The list adapters inflate and recycle their row data bindings through an unclear class `g_2` with one-letter methods `h` and `f`. Rows should be inflated and reused through the standard AndroidX data binding API, so the adapters read clearly and rest on the library's public entry points.

In getView, LivingMainChannelAdapter inflates a fresh LiveMainChannelItemBinding with `g_2.h(inflater, R.layout.live_main_channel_item, parent, false)` when convertView is null. Otherwise it fetches the existing binding with `g_2.f(convertView)`. The argument shapes match DataBindingUtil.inflate and DataBindingUtil.getBinding, so I am switching to those calls and changing the import to androidx.databinding.DataBindingUtil. The null-convertView branching, the cast, the layout id and the attach-to-parent flag all stay as they are. I prefer this to wrapping `g_2` in a local helper, because that would keep the unclear name around.

The same pattern runs through the other adapters: MyHisFavAdapter, HomeChannelAdapter, AppsAdapter, the EPG adapters, LivingMainCategoryAdapter and the Program adapter. They all need the same swap, and I still need to search the project for any other `g_2` users. One edge case is getBinding on a recycled view that was not inflated by data binding, which would return null. A test should confirm that a recycled row returns the same binding instance it was created with.